Game types that the server no longer offers still show up in places that ask UserUtils whether a type is hidden, such as the game records screen, which keeps a tab for each one. Once the server's game list has loaded, any type missing from it should be treated as hidden everywhere. The records should show only the games the home screen offers. Review-mode hiding should keep working as it does now.

Today isHideGameType only returns true when hideInApply is set and isInApply reports review mode, so the gameType argument is ignored. Its comment claims the lists come from the server, but callers such as the records screen probably build their tabs from a fixed set of types and rely on this check to drop any. A game the server removes therefore keeps its records tab. CommUtils.showGameTypeStr already holds the server's shown types. Judging by the lookup I plan, it is comma-delimited with a leading and trailing comma. I will match on ",type," so that 1 does not match inside 10. When the string is null or empty because the list has not loaded, nothing should be hidden by it, which is what TextUtils.isEmpty covers. The review-mode condition stays OR'ed in.

I am deciding this centrally in UserUtils rather than in each screen, so every caller gets the same answer. Because showGameTypeStr is static, tests must reset it to null in teardown. A test should drop two types from the server's home games and wait for the home list to show 4. It should then check that GameRecordActivity's pager has 4 pages.